Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. This happens in LegacyStatusBar and in many other classes. A reader has to translate each number into a release in their head, and a wrong number is easy to miss in review. We want every such check to name the release it gates on, with behaviour left exactly as it is today.

In this class, setLightStatusBar only touches the decor view's system UI visibility flags when SDK_INT is at least 23 and isImmersiveEnabled() is true. applyStatusBarStyle only proceeds to setStatusBarColor when SDK_INT is at least 21. Those literals correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The same bare-number pattern appears in ImmersiveStatusBar, ThemeDrawables, ThemeUtils, ActivityTransitions, the compat shims and others, so I'm doing it project-wide rather than one file at a time. Wrapping the checks in a helper would add indirection, and lint already understands direct VERSION_CODES comparisons, so I'm not doing that.

The thing to be careful about is keeping each operator and bound exact. A >= stays >=, a > stays > (for example "> 8" becomes "> FROYO"), and an equality like "== 26" becomes "== O". No new API usage is introduced, so no new tests are strictly needed. If any exist, they should confirm that the light-status-bar flag and the status bar colour are applied at the same API levels as before.